The saved-statuses pager does not behave like a video player. When I swipe to a saved video, it never starts on its own, even with auto-play switched on. Pressing back while a video is full screen closes the whole screen instead of leaving full screen first. Playback is also not reliably stopped when the screen is paused or closed. The screen is wired to an ad helper where it should use the video player, and it still points at an older ad package. The goal is for saved videos to behave like the WhatsApp and Business pagers.

Right now `Play_Activity_Save` treats the `R.id.player` view as an `app.player.AdManager`. When a page settles, it calls `pause()` on it, and only when the item's `isVideo` flag and `autoPlay` are both set. `onBackPressed` swallows back whenever `AdManager.isAdShowing()` is true and otherwise calls `AdManager.hideAd()`. `onPause` also only calls `hideAd()`. So the auto-play preference has the opposite effect: enabling it pauses the visible video. Back and lifecycle handling deal with an ad state rather than the player. The item view is really a `cn.jzvd.Jzvd` player, and the sibling activities are moving to it in the same way.

I'm switching the player type to `Jzvd` and calling `startVideo()` on the visible page when `autoPlay` is true. In `onBackPressed`, I let `Jzvd.backPress()` consume back first, so a full-screen player drops back to the page. If it doesn't consume it, I call `Jzvd.releaseAllVideos()` before `super.onBackPressed()`. `onPause` also releases all videos, so no audio continues in the background. I'm keeping the static method named `pauseVideoAt`, because `ActionHandler(21, this)` probably calls it by that name. Renaming it would touch the dispatcher as well. The siblings only update the doc comment to say the method starts the player, and any comment on this method probably needs the same update.

Some plumbing has to follow along. `BannerAdsLoader` now comes from `app.ads2`. The layout manager exposes its page callback as `listener` rather than `onViewPagerListener`. The scroll call has an unclear name, `e0`, and I'm replacing it with `scrollToPosition(startPosition)`. The call stays after the adapter is attached so the position resolves against `savedStatuses`.

There are edge cases to handle. The code uses `getChildAt(0)` as the visible page, which can be null or stale during a fling. That is probably covered by the surrounding catch, but it still needs a look. A test should pin down four things. First, settling on a saved video with `autoPlay` true starts it, and with `autoPlay` false leaves it idle. Second, back in full screen stays on the activity. Third, back otherwise releases the player and finishes. Fourth, `onPause` releases playback.